The app carries its own in-house copy of the pull-to-refresh widget. Call sites reach it through short opaque method names such as o(), l(), g() and h(), and each screen's BaseHandler uses its own setter name for the request code. We want every screen to use the standard Handmark pull-to-refresh library and one consistent handler API, so the code is readable and shares one dependency.

This activity imports PullToRefreshBase and its Mode from the in-house thirdpart.ptr package. Its replyHandler is tagged with setTaskType(1) before the reply-comment list request and with setTaskType(2) before the second POST, whose result is ignored. Other screens tag the same BaseHandler through setActionType and setMessageWhat. I am consolidating on com.handmark.pulltorefresh.library and on one request-code setter. So the two imports here move to the Handmark package, and both setTaskType calls become setRequestCode with the same values, 1 and 2.

SPTRListView stays imported from thirdpart.ptr. It probably extends the in-house base, so I need to check that it still compiles and that its Mode references still line up once this file's PullToRefreshBase and Mode come from the Handmark library. A Mode value from one package cannot be passed where the other is expected. The same sweep covers the other screens: their opaque o()/l()/g()/h() calls become onRefreshComplete() and getCurrentMode() comparisons, and DisplayUtils.dip2px becomes dipToPx. Every BaseHandler setter has to collapse to the single setRequestCode. A test should confirm that the reply list still loads and shows on request code 1, that code 2's response stays ignored, and that pull-down refresh still completes through the Handmark view.